The main-thread wrapper overrides in HouseComplainResultActivity_ (showLoadingDialog, showLoading, showToast, the showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showMessages, showDialogCancelableDefault, showDefaultLoading) use parameter names that misdescribe their arguments. showConfirmDialog calls its first argument "message" and its second "title", and showToast calls its duration "status". Anyone reading or editing these wrappers is likely to pass arguments in the wrong order. The names should match the meaning the base methods give those positions, consistently with the sibling activities, and runtime behaviour must not change.

Each wrapper in HouseComplainResultActivity_ checks whether the current thread is the main looper's thread. If it is, the wrapper calls the super method directly. If not, it posts a Runnable to mainHandler that calls HouseComplainResultActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread. All of that is sound. The problem is only in the parameter names, which look like leftovers from unrelated methods. rId, select and values say nothing about a string resource id, a cancelable flag or format objects. title and status on showToast hide that the int is a duration.

The worst cases are the dialog methods. The three-argument showConfirm names its parameters message, title, callback. showConfirmDialog names them message, title, left, right. A reader takes the first string to be the message and the second the title, and might "fix" a caller by swapping them. The generic names leftText, rightText, left and right on showDialog and its variants also leave it unclear which button is the confirm and which is the cancel.

I only rename parameters and the matching references inside each body: the direct super call and the captured call inside the Runnable. The argument order passed to super stays exactly as it is, so the compiled behaviour is identical. For the new names I use the set the sibling wrappers in HouseComplainActivity_, ESFHouseListActivityNew_ and ESFHouseDescribeActivity_ are moving to. These are strId, cancelable and objects for the loading methods; message and duration for showToast; buttonText, message and listener for showConfirm; title, message, listenerYes and listenerNo for showConfirmDialog. The dialog methods get confirm and cancel, or okPrompt and cancelTxt for showDialogCancelable. showMessages gets messages and showDefaultLoading gets textIds. I still need to check these against the base class declarations rather than assume them. I am not adding a shared helper or restructuring the dispatch pattern. Keeping every wrapper in the same shape as its siblings matters more than deduplicating them here.

One detail needs care. Java forbids a parameter that shadows another in the same signature, and showDialogCancelable already has a parameter named cancelable. So its string parameters cannot take that name, though confirm and cancel would not collide with it; they become okPrompt and cancelTxt. Also, every parameter must stay final because the anonymous Runnable captures it. The comments about synchronous versus deferred execution stay, because the threading behaviour is unchanged, including showDefaultLoading's unconditional post.

The same renaming applies to the other wrapper classes that override these methods. Those are the three sibling activities and probably others with the same pattern. The names then read identically wherever someone searches for these overrides. No caller changes, since Java call sites do not use parameter names.

Since nothing observable changes, a test does not need to assert on names. It needs to pin down that arguments still reach the super method in the same positions. For showConfirmDialog and showDialog, I'd check that calling from the main thread and from a background thread both deliver title, message and the two listeners to the base implementation in the order given. I'd also check that showDefaultLoading still defers its work even when called on the main thread. A clean compile of every touched class is the other guard, because a rename that misses the Runnable body fails to build.